Photos taken on a phone in portrait often come out sideways or upside down after they go through the upload compression step. The camera stores the rotation as EXIF metadata instead of in the pixels. Decoding drops that metadata, so the compressed copy we send has the raw, unrotated pixels. Users then see their pictures turned wrong on the server and by other viewers. The compressed output should look the way the original does in the gallery. That covers rotated and mirrored shots, and files without orientation data must stay unaffected.

Right now `compress` decodes the file with `decodeSampled` at `MAX_SIDE` and returns the original path if decoding fails. It then re-encodes the bitmap to a temp file as PNG or JPEG, depending on the extension. BitmapFactory ignores the EXIF orientation tag, and the re-encoded file carries no EXIF. Whatever rotation the camera recorded is lost, and the output keeps the sensor's raw orientation. That is the cause of the sideways uploads.

My fix is to read the orientation tag from the source path with `ExifInterface` and apply it to the pixels before encoding. I could copy the EXIF tag onto the output file instead, but that only helps viewers that honour EXIF, and PNG output has nowhere to hold it. Baking the rotation into the bitmap works everywhere. I also do it after sampling rather than before, so the matrix transform runs on the smaller bitmap. `Matrix` is already imported.

The cases I handle are rotations of 90, 180 and 270, horizontal and vertical flips, and transpose and transverse as a rotation combined with a horizontal mirror. Normal, undefined, or a failed EXIF read (IOException) returns the bitmap unchanged, so PNGs and files without EXIF behave as before. `createBitmap` with a matrix swaps width and height for the 90 and 270 cases, which is what we want. A test should compress JPEGs tagged with each orientation and check the output dimensions and pixel placement. It should also confirm that an untagged image comes out as before.